On first run the splash screen hands off to the intro, but the code that builds that launch refers to a class and methods under unclear, one-letter names. It should read clearly and reliably open the intro above the card list, then close the splash.

Right now the runnable, once the splash activity is not finishing, builds an Intent for IntroActivity. It passes that through a builder referenced only as `s`, calling `a` and `c`, then hands the result to ContextCompat.startActivities and finishes the activity. Those names are unclear: I can't tell from them that this is the parent stack being added, and I'm not sure the import even resolves against androidx.core.app. The calls line up with TaskStackBuilder's create, addParentStack, addNextIntent and getIntents, so I'll use those and keep the same flow. I won't swap in a plain startActivity, because that would drop the parent beneath the intro.

The parent for IntroActivity probably comes from its manifest declaration, which still needs a look. A Robolectric test should pin the behaviour. On first run the intro is the newest start, with MainActivity beneath it, and the splash is finishing. Once the intro has been seen, only the list opens. The wait for background work and the 500 ms delay has to be pumped on the main looper.